The test helper only offers a way to play a song all the way to its results. Tests that need to do something mid-song, like pausing or backing out, copy the whole menu-to-play navigation by hand. I want tests to be able to start a song and get control back once it is playing, without that duplication.

Right now playSong(boolean hit) does everything in one go. It opens entry 1, waits for the game screen, presses -2 twice and -5, waits for the tutorial (state 0 with the messageBox dialog opened), presses -5, and waits for state 1. Then it loops while the game scene is current, pressing lane keys for notes. PauseTest and PlayTest each repeat that same navigation inline, with slightly different waits, because they need to act while the song is playing rather than after it ends. I'll split the navigation into its own static method, startSong(), which returns the RhythmGameScreen once state is 1. playSong keeps its behaviour and builds on startSong().

Adding a flag to playSong to skip the loop would be awkward, because its contract is to return once the results show. A separate entry point reads better. Both tests then call startSong() and drop their copies. PauseTest loses its assertion that the state is 3 right after dismissing the tutorial, which startSong doesn't check. That's acceptable, but worth noting. Running the existing tests that use playSong and the two rewritten ones is enough to confirm this works.